A paragraph that has no explicit paragraph style reports no style at all when its paragraph style is looked up, even though it is formatted as Normal. Anything that shows or reasons about a paragraph's style then sees nothing for these paragraphs. Such a paragraph should report Normal as its style.

Today `styleValue` picks the element's own style. That is its run style, else its paragraph style, else Normal for a bare paragraph. It then reads the requested key from that style set. When the key is `XML.Tag.P_STYLE` and the paragraph has no style of its own, the lookup asks Normal for a `P_STYLE` attribute. A style definition probably does not carry one, so the answer is null, even though Normal is the style actually in use.

I keep the existing lookup and add a fallback. If the looked-up value is null, the key is `P_STYLE`, and the element has no `R_STYLE`, I return the style set itself. The `R_STYLE` condition stops a run with a character style from answering with that character style. `ElementNameAttribute` still returns null as before. Probably the fallback also fires for an element that has its own `P_STYLE`, which would just return that same style; I should confirm callers agree with that. A test should check that an unstyled paragraph resolves `P_STYLE` to the Normal style, and that a styled paragraph keeps its own style.